The coupon expand animation still reaches the event row through the activity's `binding43` field. The shopping coupon screen now exposes its view binding under a different name, so the animation no longer compiles. It needs to drive the same view again, so the card expansion and event-row shift keep working.

Right now `CouponExpandAnimation.applyTransformation` does two things as the animation progresses. It resizes the target view's height and its left and right margins. It also grows `rlEvent`'s top margin from zero up to `_96sdp`, reading and writing that view through `activity.binding43`. `ShoppingCouponActivity` now holds its binding under the single name `binding`, and `ShoppingCouponExpandAnimation`, which runs off the same activity, switches to `activity.binding.rlEvent` as well. So the fix is the same rename: both the `getLayoutParams` read and the `setLayoutParams` write should use `binding.rlEvent`.

I'm not changing any interpolation or dimension math. Only the field access changes, so the animation should look exactly the same. Other animation classes get the same treatment for their own activities, for example `ab`, or `binding` on the backup and coupon screens. Any other place that still refers to `binding43` on `ShoppingCouponActivity` still needs a look. For a test, I'd check that at interpolatedTime 0 and 1 the `rlEvent` top margin comes out as 0 and `_96sdp`.